When I tap the Stereomood logo in the player while a song is playing, I land on the tags screen and the music keeps going, but when that song ends, playback does not move on to the next one. It should advance by itself, update the notification, and show the new song in the tags screen's now-playing line. Background listening while browsing tags is the point of keeping music playing.

Tags' onCreate currently calls app.setBusy(false). The busy flag probably tells the music service whether it should advance through the playlist on its own or wait for a Player in front to do it. Once Tags is showing and the Player has been paused and destroyed, nothing is left to step the playlist, so playback stalls after the current track. Tags should instead set the flag to true, with a short comment explaining that no Player is in front of it. That is simpler than having Tags drive song changes itself, and it keeps the service as the single place that advances the playlist. I still need to check the Player's lifecycle handling of the flag, so that returning to the Player hands control back cleanly.

The player test should follow the real path. Before the first automatic advance, it should clear the Player's thumbnail and then assert that a new one is set, pinning that the artwork refreshes on song change. Then it clicks R.id.stereomood_logo, pauses the Player, builds Tags from the next started activity, stops and destroys the Player, and idles past LENGTH. It should assert that the service reaches index 2 and is playing, that the foreground notification reads the third title plus " (playing)", and that Tags' playerController.nowPlayingTags shows the upper-cased artist, " - ", and the title.